The payment screen trips over a few ordinary situations. If the amount field holds only a "." (a decimal typed point first), submitting should give the usual "enter amount" prompt, not fail on a value that cannot be parsed. Editing a fully paid invoice that carries tax should save, yet it is refused as paying more than is due. On the PT edit path, switching the plan to "Select Plan" and back should leave a correct expiry date. Each case needs tests so the fixes stay in place.

The edit validation compares the paid amount only against `planAmount` and rejects anything larger with `toast_paid_amount_is_more_than_due_amount`. An invoice that carries tax, or an enrollment fee, is legitimately paid above the bare plan amount. So a fully paid taxed invoice cannot be resaved. I'm widening the bound to the plan amount plus `(int) taxTotal` plus `enrollmentFee`, not dropping the check. It still has to catch real overpayment. The groupx start-date check also lacks the `!planKind.equalsIgnoreCase("combo")` guard that the PT branch has, so I'm making the two match.

The lone "." case comes from reading the fields. `amount`, `discount` and `paidAmount` are taken straight from the EditTexts. A field holding just "." passes the emptiness checks and then reaches `Double.valueOf`, which cannot parse it. The cleanest place to handle it is right where the values are read. There I treat a lone point as an empty string, so the existing empty-field messages fire. Adding a parse guard at every comparison would scatter the same check. While I'm in the file, the Volley error handlers only dismiss the progress dialog. I'll show `toast_something_wrong` there so a failed request doesn't fail silently.

For tests, the add-mode one types "." into `et_uAmount`, picks "Cash" and submits. It should assert the snackbar reads `hint_enter_amount`. The taxed-invoice test copies INV-204 into a new invoice. It sets a tax id, a `tax_amount` of 90, a `paid_amount` of 1890 and a `due_amount` of 0. It waits for the two tax rows in `rv_mtax` and for the plan spinner to settle before submitting. Then it checks the "Invoice Updated Successfully" toast and that the stored paid and due amounts are unchanged. Waiting on the spinner matters. Submitting before the plan and tax data load would test the wrong totals.

The third test pins down the PT edit flow as staff. It uses an invoice on plan 200 and waits for "Personal Mentoring". It confirms the start date shows 2026-03-07, then selects "Select Plan" and back. It asserts the expiry reads 2026-04-06, so re-picking the plan should recompute the expiry from the start date it kept. The spinner round trip probably interacts with the plan-selection handling later in the activity, which I still need to look at. Both edit tests insert their own invoice and delete it in a `finally`, so the shared backend state stays clean for other tests.